The per-ViewModel Hilt modules register each ViewModel in maps keyed only by class, without the qualifiers Hilt's ViewModel factory uses to find its map and key set. ViewModels such as NotificationFragmentViewModel should resolve through Hilt's standard lookup so injection works at runtime.

Right now NotificationFragmentViewModel_HiltModules has two bindings. An abstract @Binds method, binds, contributes the view model as a ViewModel with @IntoMap and @LazyClassKey(NotificationFragmentViewModel.class). A static @Provides method, provide, returns true into a map under the same key. Neither carries a qualifier. Hilt's lifecycle machinery probably asks for the map and key set under HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in plain unqualified maps that the factory probably never reads, and a request for the view model would likely fail or fall back to the default factory.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide, leaving the map keys and bodies unchanged. I'm qualifying the existing bindings rather than adding parallel ones, because that keeps one map entry per key and avoids a duplicate-binding conflict. The same change applies to every *_HiltModules class, including SplashScreen, Login, Detail, MyPage, OnBoarding and the others. A test should check that obtaining each view model through a Hilt-injected Activity or Fragment returns an instance, not an error.